Targeting is not wired into the library yet. Today the SDK shows a survey it is handed and nothing more. Whether a user has already seen a survey, when it was last presented, and which events they have triggered are only kept in test stubs, so recurrence, "show once" and event-triggered display can't work in the app. Active screens are also persisted across launches even though they describe the current session only. The store needs to remember seen surveys and their presentation times across launches, and hold reported events and active screens in memory for the session. Targeting should read all of these from it.

PersistenceManager already serves as the answers store, the chance store, the presentation-state store, the active-screen store and the user-traits provider, all backed by the library's own SharedPreferences. The only in-memory state is anySurveyPresentedInSession. Active screens are serialised to JSON under ACTIVE_SCREENS_KEY. That means a screen entered in one launch, with its entry timestamp, would still count as active after a restart. The display-delay filter measures from that timestamp, so the stale entry would be wrong. The other three providers that TargetingFiltersFactory takes (ActiveEventProvider, SeenSurveysProvider, PresentationTimesProvider) have no real implementation. The tests fake them with anonymous objects over local vars.

I want PersistenceManager to implement those three interfaces as well, so one object can be passed in all five slots of the factory. Events and active screens belong to a session, just like the session flag. I'll keep them in fields: activeScreens as a replaceable set and events as a mutable set filled by saveEvent. Then ACTIVE_SCREENS_KEY goes away. Seen surveys do need to survive restarts, because recurrence periods span launches. I'll store each one as its own Long under a "seen_" prefix with the presentation time. That matches how answers and chance results use per-id prefixed keys, and it avoids rewriting a JSON map on every display. loadPresentationTimes filters preferences.all by the prefix and strips it. loadSeenSurveyIds is then just the map's keys, so the two can't disagree. A separate seen set would be redundant.

Edge cases are worth checking. The cast to Long assumes nothing else writes a non-Long under "seen_". The answer and chance prefixes don't collide with it, but I should confirm there are no other keys in this preferences file. Any old "active_screens" string left on devices is simply ignored, which is fine. Because saveSeenSurvey overwrites the key, a recurring survey keeps only its latest time, and that is what the recurrence filter needs. provideActiveEvents returns the live mutable set as a read-only view. That should be acceptable since callers only read it.

Several other places have to move with this. DisplayEngine.startSurvey must record the survey as seen with the current time. The in-memory state only holds if every caller shares one instance. So Talsano needs an init that builds a single PersistenceManager and the factory. SurveyActivity should also use Talsano.store instead of creating its own PersistenceManager, otherwise the session flag and screens would be split across instances. Talsano.invokeEvent forwards to saveEvent. The screen observer maps CurrentScreensState into ActiveScreen values and keeps the existing entry time for screens that are still present.

The tests should drive the real store instead of stubs. Seeing a survey with saveSeenSurvey should block a non-recurring one, and a recurring one should wait out its period from the stored time. An event saved after the delay boundary should turn the filters on. A previously saved unrelated event should leave them off. Active screens should start empty for each new PersistenceManager.